In the article screen, tapping a link that carries a browser_fallback_url but has no app to handle it crashes if no semicolon follows the fallback address. Such links should open that fallback address in the browser, as semicolon-terminated intent links already do.

When starting the link's activity throws ActivityNotFoundException and the url contains "browser_fallback_url=", the handler takes the substring from just after the last occurrence of that marker (the +21 skips its length) up to url.lastIndexOf(";"). With no semicolon, that end is -1. If the only semicolons come before the marker, the end is smaller than the start. Either way substring throws, so a plain link such as example://open?browser_fallback_url=... fails instead of opening.

I'll compute the start once. If the last semicolon is before the start, which includes the -1 case, the fallback runs to url.length(). Otherwise it stops at that semicolon. This keeps the existing intent:// behaviour, where ";end" ends the value, and it's simpler than splitting the url into parameters. The test should cover a link with no semicolon and expect the same fallback data as the intent-style case.